The settings screen's view model is empty, so the screen has nothing to drive a logout. Users need a logout button on my settings that clears the current session and the stored user preferences. The view model's factory must supply what that logout needs.

Today MySettingsViewModelFactory.invoke builds MySettingsViewModel with no arguments, and the view model is an empty subclass of BaseViewModel. A logout needs the session through AuthSessionManager and the app Context, because the user preferences sit in a DataStore reached from the Context. So the view model's constructor takes those two, and the factory has to pass them. It resolves each one from the Koin scope it is given, with scope.get on the Kotlin class and no qualifier or parameters. Taking them from the scope keeps the factory in the same shape as the rest of the registration, and injection by the constructor keeps the view model simple to build in a test.

That only works if AuthSessionManager and a Context can be resolved from the scope at all. The Context probably comes from androidContext, and that still needs checking. The fragment now resolves through getKoinScope(). A test should build the view model through this factory with both dependencies registered and check two things. Both values must reach settingsRepository and settingsStore. And marketingEnabled should start null and become true after logout clears the session and the preferences.